CalendarUtils has several differently named helpers for turning dp into pixels: dip2px, dp2px and dpToPx. Callers use them inconsistently, which makes the code harder to read and search. Every caller should use one agreed dp-to-pixel conversion name so the codebase reads consistently.

In RichEditImageGetter, CalendarUtils.dip2px appears twice. It subtracts a 20dp margin from the screen width to get noteImageWidth. It also turns the centring offset w into the left edge of the drawable's bounds. Other callers reach the same conversion through dp2px or dpToPx. I am consolidating on a single name, dipToPx, and these calls are part of that sweep. I rename rather than add wrappers because one canonical name is the point, and leftover aliases would let the drift come back. One oddity: w is already computed in pixels and then passed through the dp conversion again. I leave that behaviour exactly as it is, since this is purely a rename.

The same substitution goes into every caller across the project: LoadingDrawable, FeedBackDetailsActivity, SunriseView, IndicatorView, TaskDetailVerticalPagerView, RemarkListAdapter, TagGridLayout, NoteImageSpan, CustomETNetImageView and ContactAvatarLayouts. In FeedBackDetailsActivity the soft-keyboard helpers become showKeyboard and hideKeyboard. CalendarUtils itself has to expose dipToPx, and I still need to check that the old names are removed or have no remaining callers. The build compiling is the main check. A small test could pin down that dipToPx returns the same rounded values the old helpers did at a few densities.